The privacy settings screen does not build. It imports its user profile callback from a bare `userprofile` package, and the methods it overrides do not match the view contract that `UserPresenterV2` actually uses. Other user screens import the same kind of callback from other bare packages (`usercallback`, `profile`, `callback`), so the code is inconsistent across the app. The privacy screen should compile against the presenter's real view type and keep its current behaviour. Success and failure of the personalization and private-account toggles must still dismiss the loading view, show the right toast and set the switch state.

Today the activity builds `UserPresenterV2` with an anonymous subclass of `UserProfileCallback`, imported from `userprofile`. It overrides four methods: `onPersonalizationUpdateFailed`, `onPersonalizationUpdated`, `onPrivacyUpdateFailed` and `onPrivacyUpdated`. Each one calls super, dismisses the middle view, shows either `updateFailed` or `modify_suc`, and writes the reported boolean back through `setPersonalization` or `setIsPrivate`. The related fragments and the profile activity pull a similarly named callback from other bare packages. That suggests these imports don't point at what the presenter expects. The presenter's view type is probably `com.lorrero.user.view.UserView`, which names these hooks `onSetPersonalizationFail`/`onSetPersonalizationSuc` and `onSetPrivateFail`/`onSetPrivateSuc`.

I could add a `UserProfileCallback` adapter that forwards to `UserView`. That would only add a second, competing contract, and it would still leave the scattered package names in place. So I'll import `UserView` and rename the overrides to its method names. The bodies stay as they are apart from the super calls, which take the new names, so whatever the base class does still runs. The `@Override` annotations matter here: if a name is wrong, the build fails instead of the handler silently never being called.

The same rename has to go through every screen that builds this presenter. That covers the recommend, hot-rank and nearby fragments, which also switch presenter calls such as `loadUsersPage`, `loadHotRank` and `updateLocation`, and the profile activity. The other callers still need a look. For testing, the key check is that each toggle path still works on both outcomes. A success must show `modify_suc` and set the switch to the returned value. A failure must show `updateFailed` and set the switch from the boolean passed in, and in both cases the loading view must be dismissed.